The player controller's `setMode(int)` method misleads readers. It does not switch a mode. It stops playback, tears state down, and passes a number that says why playback stopped. Callers such as the player activity read as if they change modes. The method should carry a name and parameter that say it stops playback and takes a stop source, with behavior unchanged.

Today `PlayerController.setMode(int)` is implemented in `PlayerModuleFacade`. It turns off interactivity on the view host, resets `playDataCenter`, and tells the callback status 6 only when the argument is 1, 7 or 8. So the integer is a stop-cause code, not a mode. The fragments already wrap it in their own `stopPlay(int)`. In this activity, the primary-mode event handler calls it with 2 before setting `pendingReload`, and the finishing path calls it with 6. I'm renaming the interface method to `stopPlay(int stopSource)` to match what the fragments already call. I'm not adding a separate wrapper next to `setMode`, because that would keep the misleading name alive.

Every implementer and caller has to move together: the interface, the facade (parameter and comment included), both square-play fragments, and these two activity call sites. The numbers passed stay the same, so the 1/7/8 callback rule is unaffected. Other implementers of `PlayerController`, or callers outside these files, still need a look. A test should check that `stopPlay` with 1, 7 and 8 still notifies the callback with status 6, and that 2 and 6 do not.